The screen that shows a consultant's profile and plans is hard to read because its local names say nothing about what they hold. The intent extras bundle, the "er98" flag, the parsed comments array and the stored phone number and user name all have short or cryptic names. There is also an extra boolean that only copies the flag for the click handlers. Please give these values names that match their meaning, such as the extra key they come from, and drop the redundant copy. Nothing the user sees should change, and the same data should still reach the payment screen.

Right now `onCreate` reads the intent extras into a Bundle called `m` and pulls the "er98" flag into a boolean called `_98`. When that flag is true, the comments, weekly and monthly sections are hidden and the plans title is replaced. The comments string is parsed into a JSONArray called `dd`, and its length decides whether the no-comment label is shown. From the default shared preferences the code reads the "number" and "name" entries into `mainmobilo` and `mainname`. These are URL-encoded into four pay URLs, one per plan. Later, just before the click handlers are wired, `final boolean booleer = _98;` is declared, with a comment claiming the lambdas need an effectively final copy of the flag.

None of this is broken at runtime. The trouble is that a reader has to trace each name back to where it is set before knowing what it means. `m`, `dd` and `_98` carry no meaning. `mainmobilo` is a misspelling. `booleer` is a second name for the same flag. The other screens that pass this flag along are getting the same treatment in this round: the list screen's `showMoshaverDetails` field becomes `er98`. So naming the local after its extra key keeps it findable by the same word across the app.

I name each local after what it holds: `extras` for the bundle, `er98` for the flag, matching the key and the other screens, and `comments` for the parsed array. The preference values become `mobile` and `username`, which also match the query parameters they fill in the pay URL. I considered keeping `booleer` and only renaming it, but the copy has no purpose. The flag is assigned once from the bundle and, as far as I can tell, never reassigned, so it is already effectively final. The lambdas and the `OpenPlansClickListener` constructor call can use `er98` directly. The compiler will confirm this: if anything later in the method wrote to `er98`, the lambdas would stop compiling. So I need to check the rest of `onCreate` for any assignment to it before dropping the copy.

Since this is purely a rename, I have to be careful that nothing observable moves with it. The extra keys stay the same: "er98", "price1" through "price4" and "url1" through "url4". The preference keys "number" and "name" stay the same. The pay URL format, including the unencoded plan code, stays the same. The existing behaviour where a missing extras bundle would throw on `getBoolean` is also unchanged, and the comment above it still describes it correctly. I also have to rename every use in the same pass: the eight `Uri.encode` calls, the four `putExtra("er98", ...)` calls and the listener constructor argument. A stale reference to `_98` or `booleer` would simply fail to compile, which makes any miss easy to catch.

Elsewhere, the sibling renames go together so the naming stays consistent: the consultant list's flag field, `RateComment`'s `otherName`, which is really the consultant id, and the Signup field that holds the Firebase token rather than a number, along with `TokenCallback` that writes it. I should search the project for any other reader of the renamed Signup field. It is package-visible, so something beyond `TokenCallback` may still touch it.

For testing, the point is to pin down that behaviour is identical. First, with "er98" true the three sections are hidden and the title is replaced, and with it false they are not. Second, each pay button starts `BeforePay` with the same four prices, the same four URLs containing the encoded mobile and username, and the same "er98" value the screen received. Third, an empty comments array shows the no-comment label and a non-empty one hides it.